On the new receipt screen, several sections render as bare layouts with no data filled in: place in line, when/where, paid with, order payment method, order total, and contact info. Their item types are registered in the adapter, but nothing ever binds their fields, so users see empty or placeholder content where order details should be. Each of these sections should show the actual data of its item, the same way the other receipt rows already do, so the receipt is complete and useful for every kind of order.

The receipt list is built through a chain of map calls. Each registers a model type with a layout and a lambda that runs with the item view as receiver and the data as the argument. Most entries, such as ProgressItem, ShippingWhenWhereItem, ReceiptLoyaltyItem and DeliveryTracker, fill their views in place with findViewById. Six entries have an empty lambda: PlaceInLine, WhenWhereItem, ReceiptPaidWithItem, ReceiptOrderPaymentMethodItem, ReceiptOrderTotalItem and ContactInfoItem. For these the layout inflates and nothing ever writes to it, so whatever sits in the XML is what the user sees. That is the defect. ReceiptFooter and ReceiptDivider also have empty lambdas, but a footer and a divider probably carry no per-item data, so I am leaving them as they are.

My plan is to have each of the six lambdas hand off to a small binder object: PlaceInLineBinder, WhenWhereItemBinder, PaidWithItemBinder, OrderPaymentMethodItemBinder, OrderTotalItemBinder and ContactInfoItemBinder. Each one is invoked as Binder()(this, it), which passes the item view and the data. The lambda signature gives me the view as receiver and the data as it, so forwarding both is all the call site has to do.

I could write the binding inline like the neighbouring entries instead. The file is already long, and some of these items carry real logic. The when/where section probably branches on pickup versus delivery, and the totals section probably formats money. Putting that logic into separate binder classes keeps this map chain readable. It also lets each binder be tested against an inflated layout without building the whole fragment. The inline style in the rest of the file invites more of the same, but I would rather begin moving in this direction than make the chain longer. A binder is just an object with an invoke operator, so constructing one per bind is cheap. If it ever matters, it can become a shared instance later.

The binder classes live elsewhere in the project, and I still need to confirm they exist with an invoke taking a View and the matching model type. Each binder has to look up the view IDs from its own layout, such as new_receipt_when_where_item and new_receipt_order_total_item. It also has to deal with nullable model fields, hiding rows or using fallback strings the way ProgressItem does with a missing name. Binders that need string resources should get them from the view's context, since they no longer have the fragment's getString. Anything that needs the fragment, like the share listeners that take this@NewReceiptFragment, would need a different shape, but none of these six seem to.

Recycling is the edge case to watch. These items go through a recycler, so every binder must set both branches of each visibility or text decision. Otherwise a recycled view keeps stale state from a previous item. The existing code does the same, for example setting bottomDashView back to VISIBLE explicitly.

For tests, each binder should get a test that inflates its layout, binds a sample model, and checks the text shown. I would cover the branches too: missing contact fields, zero or absent amounts on the totals row, and pickup against delivery for when/where. A fragment-level test should confirm that a receipt containing these item types no longer shows the layout's default text.